The caller methods use parameter names that no longer match what they carry. In ArticleCaller, getArticles names its second argument sectionId, but the value is a category code. The names across the callers should describe the real values, such as language and categoryCode, so that users pass the right thing in the right position.

Today getArticles(String language, String sectionId) passes both arguments straight to getApi().getArticles(language, sectionId), in that order. The Javadoc says the order is language, then sectionId. The value in the second slot is a category code, not a section id, so that name misleads anyone calling the method. The same kind of drift shows up in the other callers. Values named apiKey, loyaltyKey and xHeaderKey are really the language, and bearer and id are really authorization and userId. I am renaming across all the callers together so the vocabulary stays consistent.

For ArticleCaller, this is only a rename. The parameter and the Javadoc become categoryCode, and the order stays language first, matching ArticleApi. The error handling through onErrorResumeNext is untouched. ArticleApi's own parameter name probably needs a look so it matches too. The callers of getArticles keep compiling as they are, but their local variable names are worth checking. A test should pin down that the first argument reaches the API's first slot and the second reaches the second.